The main menu has a "more" button that should open the ad wall, but no test covers it. If a layout change moved the button or broke its handler, nothing would catch it. I want a menu test that taps that button and confirms the ad wall actually opens.

The other menu tests start the game with Launch, reach the menu with toMenu(), and drive it through taps. The ad SDK in tests is JuZiSDK, which appears to record each call as a string in a static calls list. I'll tap where the "more" button should be, at (400, 350), and assert the whole list equals "initial MainActivity" followed by "adWall MainActivity". I still need to check that coordinate against MyMenu's button layout. Comparing the full list, rather than checking that it contains the ad wall entry, also pins that the SDK initialises once at startup and that the tap makes exactly one ad wall call with nothing extra.

The static list is a risk. It probably needs clearing between tests, and I still need to check whether JuZiSDK or the test runner does that. The test only works if nothing else touches the SDK before the tap.